The room detail screen no longer compiles: `RoomDetailEntity` now exposes its comment item, collect info and facility numbers through explicit getter and setter functions, so the activity's property-style writes fail. The screen should build and fill the same rows as before.

When `RoomDetailActivity` builds its list, it writes into `RoomDetailEntity` in three places. The type 0 header gets `collectInfo` and `hotel`. The type 3 facilities row gets `facilities`, `facilitiesNos` and `hotel`. Each type 4 comment row gets `commentItem`. It does all of this with Kotlin property assignment inside `apply`. Those three fields are probably no longer plain Kotlin properties, since `RoomDetailAdapter` now reads them through `getCollectInfo()`, `getFacilitiesNos()` and `getCommentItem()`. So the assignments need to become `setCollectInfo`, `setFacilitiesNos` and `setCommentItem`.

`hotel` and `facilities` are still read as properties in the adapter, so I am leaving them alone. I am not adding wrappers or extension properties to bring the old syntax back. Calling the setters directly matches what the adapter already does and keeps the entity's API in one shape. The values passed in and the row types (0, 1, 3, 4) stay exactly the same.

A check should confirm three things. The header still shows collect info. The equipment text is still built from `facilitiesNos`. Each comment becomes a type 4 row with a non-null comment item, because the adapter dereferences it with `!!`.